Deleting an order from the order history list fails in two ways. The request URL comes out with a double slash, and when the list is shown from the new V1 order history screen, the success handler refreshes the list through a cast that only works for the old screen. Deleting should succeed and refresh whichever history screen is showing.

The delete handler in SwipeAdapter builds its URL as CommonValues.BASEURL plus "/api/v1/exchange". Other callers across the app are being changed the same way, with the leading slash dropped, so BASEURL probably already ends in a slash, which gives a double slash. I strip the slash here to match them. On a "000000" state, the callback shows the toast and then casts mContext straight to OrderHistoryActivity to call getHistoryList(). The shop screen now opens V1OrderHistoryActivity for its order button, and this adapter probably backs that list too. If so, the cast would throw a ClassCastException once the delete succeeds.

The smallest fix is an instanceof check on V1OrderHistoryActivity, with the old cast kept as the fallback. I'd rather not add an interface or a callback in this pass. I still need to check that V1OrderHistoryActivity has a public getHistoryList(). Tests should pin down the request path and that a successful delete from either screen reloads its list without crashing.